The "from" and "to" display entity models in the feed use inconsistent field names: in some conversions the label is `displayName` and the picture is `image`, while others already use `icon`. The fields should be named `name` and `icon` everywhere, so that feed and post-detail code read them the same way.

Right now `convertDisplayEntities` builds `FeedFrom` and `FeedTo` with `displayName` and `image`, then wraps them with `DisplayEntities(from = from, to = to)`. The shared-post conversion builds the same kinds of entities with `displayName` but `icon`. So the same concept has two names across two places. The fix is to rename the model properties to `name` and `icon` and update every place that constructs or reads them. Adding aliases alongside the old names would only keep the split alive.

In this function I'll pass the GraphQL `displayName()` into `name` and the result of `createIconFromDisplayEntity` into `icon`. I'll call `DisplayEntities(from, to)` positionally so the call doesn't depend on that class's parameter names; I need to confirm the order is still from, then to. Null fragments still produce all-null fields. The shared-post conversion switches to `name` as well, and any UI or binding code that reads `displayName` or `image` needs a look. A test should check that both sides map the display name to `name` and the icon URL to `icon`, and that null input gives null fields.